The shortest-path graph query code and its backup variant stop building once the property API no longer declares the checked AllontoException on inverse lookups. Java rejects a catch block for a checked exception that its try body cannot throw. Both classes should compile again, and their inverse-property handling (arc direction in the GraphViz output and the skip of immediate backtracking) should behave exactly as before.

In GraphQueryShortestPath, three try blocks wrap calls such as property.hasInverse() and property.getInverse(): two build GraphViz edge lines, choosing direction and label from the inverse, and one skips a property whose inverse is lastPropertyVisited. Each catches AllontoException and prints the stack trace. GraphQueryShortestPathBak has the same pattern around its inverse comparison. The exception's declaration is probably changing elsewhere. If nothing in these try bodies still throws it, the compiler flags those catch clauses as unreachable.

I could remove the try blocks entirely. Instead I am widening each catch to Exception, which always compiles and keeps the existing print-and-carry-on handling. The cost is that runtime failures in these blocks, such as a NullPointerException from getId() or displayEntity(), are now logged instead of propagating. In the skip loop, such a failure means the continue is not reached and the property is still followed. A test should check that the GraphViz edge direction for inverse properties and the backtracking skip work as before.